The master data loader reads its buffered reader through a separate project helper, ReaderHelper.readAll, to get the whole text. That duplicates what Kotlin's standard library already provides. Reading the data should go through the standard Kotlin text-stream routine so this code no longer depends on the helper.

Right now MasterDataLoader reads everything from bufferedReader with ReaderHelper.readAll inside a try block. If the read throws, CloseableKt.closeFinally closes the reader with the error attached and the error is rethrown, and the comment there notes that the outer catch then drops it. The helper repeats what kotlin.io.TextStreamsKt.readText does, and the file already uses kotlin.io classes such as CloseableKt. So I want to call readText directly and import TextStreamsKt, and not keep or grow a project helper. The close-with-error handling and the outer catch stay as they are.

What else needs work: I have to check whether ReaderHelper has other callers. If it has none, it can probably go, and that is likely part of the other files in this change. I also need to confirm that readText returns the same full text the helper did for this input. A test should check that the loaded text matches the source exactly, including an empty input. It should also check that a reader which fails mid-read still ends up closed.